Several parameter and local names in the message store say something different from what the values are. A parameter called `conversationId` really carries a status timestamp. `type` is really a message state. `ts` is really an archive id. `participant` in `markReceivedRead` is also a timestamp. `conversationNumber` holds the chat's jid, and `fiveMinutes` is a cutoff time rather than a duration.

These names make the read, delivered and archive-id update paths easy to misuse and hard to review. The names should describe the values, and behaviour should stay exactly the same for every caller.

The read-receipt helpers in this store pass values through names that contradict their use. In `markReadUpTo`, the first int is called `type`, but it is bound straight into the `state = ?` clause. The last string, called `conversationId`, is forwarded into the final string slot of `applyStateChange`. That slot is itself called `conversationNumber` and ends up as the last argument of `MessageStatusDao.insert`. That is probably the time the status was reached, though I still need to confirm what that column holds. Meanwhile the local `conversationNumber` holds `ChatStore.getChatIdById(localId)`, which is the chat's jid, and it goes into `applyStateChange`'s `conversationId` parameter. So the two names are swapped between caller and callee. `markReadUpToSender` repeats the same pattern.

`markReceivedRead` is worse. Its `ts` parameter goes into `getCreationTsByArchiveId`, so it is an archive id. Its `participant` parameter is never a participant: it lands in the timestamp slot of `applyStateChange`, while the participant argument there is the empty string. `updateState` and `updateStateArchiveIdAndTime` call the archive id `ts` as well, even though they write it to `archiveID`. `markDelivered` calls the status timestamp `conversationId`. `setDownloaded` uses `bool`, and `getFailedRecent` names an absolute cutoff time `fiveMinutes`.

No logic is wrong that I intend to touch. I want every name to say what flows through it. That means `state`, `stateTimestamp`, `archiveId`, `chatJid`, `downloaded` and `cutoff`, with `applyStateChange`'s last string becoming `stateTimestamp` so the chain reads consistently end to end.

I could reorder `markReceivedRead`'s parameters so the timestamp sits with the other state arguments. I could also introduce a small value type for a state change. Both would force edits at every call site and risk transposing positional strings, which is exactly the mistake these names already invite. Java parameter names are not part of the signature, so renaming in place keeps all callers compiling and behaving identically. That is the safest step. The Javadoc on `updateState` and `updateStateArchiveIdAndTime` mentions `ts`, so it has to follow the rename.

The edge behaviours should stay exactly as they are:
- `markReceivedRead` keeps its strict `<` on creationTS.
- `updateStateArchiveIdAndTime` still overwrites creationTS even when `time` is null.
- archiveID is written only for a non-empty archive id.
- `setDownloadedByMsgId` still passes -1 for an unknown msgId.

Callers should get a look to see whether their own variable names carry the same confusion, but nothing there has to change for correctness. Related renames in `ChatStore`, the call-log tables, `SdkSettings`, `HttpClient` and `AppStorage` fit the same cleanup.

Since nothing should change at runtime, a test should pin the existing flow rather than new behaviour. First, the fourth argument of `markReceivedRead` should be stored as the status value passed to `MessageStatusDao.insert`, with an empty participant. Second, `markReadUpTo`'s first argument should filter rows by their state column. Third, its last argument should reach the status row while the chat jid reaches `applyStateChange`'s chat parameter. A check that `updateState` with an empty archive id leaves archiveID untouched would also guard the renamed branch.